In the settings screen, the push toggle calls a method named updateInterestsToServer, but that method actually sends the push-enabled flag to the server, not the user's interests. The misleading name makes the code hard to follow next to the real interest-updating code. It should be named for what it does, with no change in behaviour.

Right now the mPushSwitch listener in SettingsFragment passes isChecked to updateInterestsToServer. That method takes isPushEnabled, shows the progress dialog and calls the ApiInterface through RetrofitHelper. Nothing in it touches interests, so the name is simply wrong. This probably happened because the code was copied from the interest-selection flow. I'm renaming it to updatePushToServer and updating the one call site in the listener. The signature stays the same: a final boolean isPushEnabled.

The method is private, so nothing outside the fragment can call it. I still need to grep for other uses inside the class. I'm doing this alongside a similar naming cleanup in InterestRecyclerAdapter, where mTitles becomes mTopics and getGroupView's second parameter is renamed to isExpanded. None of this should change behaviour. The checks that matter are that the project compiles and that flipping the switch still sends the same request with the same flag.